Saving into a nested cloud folder goes wrong. A folder two or more levels deep reports the wrong parent, because its location gives the grandparent's id instead of the immediate parent's. Comparing two folders throws when a count is null, which is the case for My Box. Asking whether a null folder is encrypted crashes instead of answering no. These failures break the save-to flow and folder lookups. The wanted outcome is that each folder resolves to its real parent, that equality tolerates missing counts, and that a null folder is simply not encrypted.

Right now, when getParent parses a location such as "myBox:id_12:id_34" (from "myBox:id_12:id_34:id_57"), it takes the text after the first "_". For a single level that is "12" and parses fine. For deeper paths it is "12:id_34", so Long.parseLong throws and the code lands in the NumberFormatException branch. That branch still needs a look, but it is probably why nested folders end up under the wrong parent. The direct parent is always the last id segment, so taking the text after the last "_" is the right rule. It also keeps the single-level case working, because there the first and last "_" are the same character, and the "cloud:id_-33" case, which is looked up by the name "cloud", does not reach this branch. I could split on ":" and pick the last segment instead, but the code already uses substring, and lastIndexOf is the smallest correct change.

In equals, the comment already says this folder's count is assumed to be non-null. My Box has a null count, so calling count.equals throws. I'll compare counts with Objects.equals and keep requiring a non-null name. isEncrypted is annotated @Nullable but dereferences folder straight away. A null check that returns false matches the annotation, and the Javadoc should say so.

A unit test should pin down the parent for one-level and two-level myBox locations and for the cloud location that resolves to CLOUD_FOLDER_ID. Equality with a null count, and isEncrypted(null), could be covered as well.